Generating the device identifier fails on Android 10 (API 29) and newer, because the telephony device ID can no longer be read there. The identifier should still be produced on those versions, with older versions still using the device ID, so the app keeps working on current phones.

Right now, Uuid takes ANDROID_ID, gets the TelephonyManager, and calls tm.getDeviceId(). If the result is non-null, its hash is shifted left by 16 and ORed into the id. From API 29 (Build.VERSION_CODES.Q), Android no longer lets ordinary apps read that value: the call throws a SecurityException instead of returning null. So the whole id computation breaks on those devices. The code after the call already treats a null device ID as "skip this part". So I only need to guard the call with Build.VERSION.SDK_INT < Q and use null otherwise.

I prefer the version check to wrapping the call in try/catch. It says plainly why the value is missing and avoids a call that is known to fail. One consequence: on Q and newer, the id no longer includes the device ID hash, so it probably differs from what the same device produced before an OS upgrade. Whether tm itself can be null on devices without telephony still needs a look. A Robolectric test should pin down two things: on SDK Q or higher, the id is computed without an exception, and below Q, the device ID still feeds into it.